On the sleep monitor screen, pressing stop and then start again before the current noise reading finishes can crash the recording thread. Both runs share one recorder, so the old run ends by stopping and releasing the new run's recorder. Each run should end cleanly with its own recorder, and a quick restart should never crash.

AudioRecordDemo keeps one mAudioRecord field. Its worker thread loops while isGetVoiceRun is true and reads through that field, then stops and releases it and sets it to null. Stop clears the flag, but the worker only notices between readings. If start runs during that wait, it puts a new recorder in the field and sets the flag back to true. The old thread then either carries on reading from the new recorder or stops and releases it, and the next read on a released or null recorder throws on the worker thread. My plan is for each run to capture its own recorder in a final local and use only that one. The loop also checks that mAudioRecord is still its recorder. The run releases its own recorder and clears the field only if the field still points to it. Both fields become volatile so the UI and worker threads see each other's writes.

While I am in this code, I want a recorder that fails in startRecording, for example because the microphone is busy, to be released and the run ended instead of throwing. The activity comment about that behaviour needs updating. The test presses start, then stop and start together, waits for the readings, and stops. It installs a default uncaught exception handler and asserts that no thread threw.